The module record that drives the side menu has accessor names that don't say what they hold. The DAO writes the `settingname` column from `getLabel()`, `modulename` from `getTitle()`, `moduleid` from `getSortOrder()`, and so on. Readers of the side menu code can't tell that a "sort order" tag is really a module id, or that a "label" is the module's setting key.

The entity's accessors should carry the names of the columns they map to, and all callers should read the same values under those names. Menu routing, badges, and the QR code and bookmark entries must keep working as before.

Today `DetailRecord` exposes generic accessors: `getTypeCode`, `getSortOrder`, `getTitle`, `getWidth`, `getHeight`, `getSize`, `getColor`, `getLabel`, `getPriority`, `getNote` and `getFlag`. The DAO binds these to the `instanceid`, `moduleid`, `modulename`, `displayorder`, `activated`, `timestampCreated`, `timestampUpdated`, `settingname`, `mid`, `options` and `iconid` columns, in that order. The side menu fragment leans on this mapping in ways that are hard to follow:
- `setCustomerId` and `setOutletId` put `getTitle()` into the label text and `getSortOrder()` into the view tag.
- The QR code and bookmark click handlers pass `getLabel()` to `showError`.
- Menu routing, badge updates and the business-matching limit all compare against `getModuleCode()`. That accessor probably also resolves to the setting name, since the same string keys such as "ipad_module_discussion" and "ipad_module_liveslide" are matched there.

The root problem is naming, not behaviour. The entity's fields were never renamed to match the schema, so every caller has to know the hidden mapping. I'll rename the fields, constructor parameters, getters and setters on `DetailRecord` to the column names. In the fragment, title becomes `getModulename()`, sort order becomes `getModuleid()`, and label and module code both become `getSettingname()`. The values flowing through the fragment should stay identical; only the names change. I prefer this to adding clearer alias methods alongside the old ones. Aliases would leave two names for every value, and the confusion would persist in the DAO, the `ItemDetail` copy constructor and anywhere else that reads the record.

`getModuleCode()` isn't among the `DetailRecord` accessors being renamed, so I need to check where it is defined. I need to confirm it really returns the setting name before replacing it with `getSettingname()`. If it did anything extra, such as a fallback for null or a transformation, the switch and the `equals` comparisons would behave differently. The switch on `getSettingname()` and the `equals` calls will throw if the value is null. I should verify whether the old path had the same exposure rather than assume it. The `llQrCode` and `llBookmark` tags keep receiving the same integer, so whatever reads those tags should be unaffected, but that reader still needs a look.

Several other places have to move together:
- The DAO's insert and update binding, plus its read path.
- The `ItemDetail` copy constructor, which copies each property except the flag through setters.
- Every other caller of the old accessor names across the project.

The compiler will catch most of these once the old methods are gone. The exception is reflective or string-based access, for example in JSON mapping or the greenDAO schema generator, which I should search for explicitly. The DAO has the same binding code in two methods, and both need updating.

Tests should pin down the mapping:
- A record saved and reloaded through the DAO returns each column under its matching accessor. In particular, `settingname` comes back from `getSettingname()` and `moduleid` from `getModuleid()`.
- In the fragment, clicking an item whose setting name is "ipad_module_liveslide" still starts `LiveSlideActivity`.
- A badge update for "ipad_module_businessmatching" lands on the right menu item.
- The QR code and bookmark entries display the module name.